The home-screen startup coroutine reaches the signed-in user and saved preferences through helpers that go by several names elsewhere, such as CacheManager and LoginData for the session and ScopeHelper and SharedPreferenceHelper for preferences. These should become one session holder and one preference helper across the app, so that login state and the privacy-policy flag are read consistently everywhere.

Today OnCreateInitCoroutine reads the "sp_key_agree_privacy_policy" flag through ScopeHelper.getPolicy with a default of false. When the flag is missing it is treated as not agreed and the privacy dialog appears. It then checks CacheManager.getInstance().isLoggedIn() and, if that is true, asks VipMemberManager to fetch member info. Other parts of the app reach the same session as LoginData or CacheManager, and the same preferences through SharedPreferenceHelper. The home activity already fills the session from "sp_key_user_info" at launch. If the activity writes one holder and this coroutine reads a different one, login checks can disagree.

I am moving everything onto one session singleton whose isLoggedIn() is true when the token is non-empty, and onto SpUtils.get for preference reads. In this file I only swap the imports and the two calls. The key, the false default, the Boolean cast and the order of the checks stay the same. VipMemberManager and OpenVipViewModel also have to point at the same holder. A test should check two things: a missing privacy key still shows the dialog, and a token restored at launch makes the member fetch run.